The ZooKeeper, Kafka and Kubernetes integration test class is longer and more brittle than it needs to be. The Kafka test waits by casting a field out of the first listener, so it depends on the exact type of that value and on a listener already being present. The Kubernetes test checks health and info only entry by entry, so it never shows that the two report the same pod data, or what the whole map looks like. I want shorter tests that pin down the complete Kubernetes output, tie health to info, and wait on Kafka assignment without casts.

Right now the class has three tests. The ZooKeeper test starts a TestingServer, waits for the health indicator to report UP, checks the details for a "connectString" entry, stops the server and waits for DOWN. The Kafka test starts an EmbeddedKafkaBroker with an "orders" topic. It waits until the "assignedPartitions" value of the first listener, cast to List, is non-empty, and then checks id, group, running, the partitions and the topics array. The Kubernetes test creates a pod in a mock server and runs the context twice, once with HOSTNAME matching the pod and once with a HOSTNAME that matches nothing. It checks selected health detail entries and selected info entries, each on its own.

The Kafka wait condition bothers me most. It calls endpoint.listeners().get(0) before any listener may be registered, and it assumes the partitions are exposed as a List. Depending on how await treats an exception from the supplier, that could fail the test instead of retrying. It also fixes the test to one representation. I would rather wait on the string form of listeners() containing "assignedPartitions=[orders-0]". That is false until the assignment appears, it never indexes an empty list, and it needs no cast. Once the wait passes I can safely read listeners().get(0) and check id, group and running with containsEntry. The topics value stays an array cast, because that is how the test reads it today. With the casts gone, the List and Map imports can go too. I am also simplifying the listener's id and group to "orders" and "g1", and the assertions follow.

For Kubernetes, the info contributor and the health indicator describe the same pod, but nothing currently shows that they agree. I would assert the full string form of the info map, "{inside=true, podName=web-0, namespace=test, nodeName=node1, phase=Running, ready=true}". I would then assert that the health details are equal to that info object. This pins down every key, every value and the order in which the contributor emits them. In the no-pod case, "{inside=false}" fixes both the single key and that nothing else leaks in. The catch is that the string comparison depends on the map keeping insertion order. If that order changes, the test breaks even though the content is still right. I accept that, because the order is part of what a user sees in the actuator output.

To support this, the helper that builds info should take the ApplicationContext and look up KubernetesInfoContributor itself. It should return a plain Object, since I now only compare strings and use equality. That removes the unchecked cast and its suppression, and it needs an import of ApplicationContext. The pod and node names change to "web-0" and "node1", and HOSTNAME is set to match.

In the ZooKeeper test, I am loosening the details check from containsEntry("connectString", …) to containsValue of the server's connect string. The test then cares that the connect string is reported and not which key it sits under. The up, stop, down sequence stays as it is. I am also shortening the test method names to match the simpler bodies.

What the tests should pin down, then: ZooKeeper goes UP and then DOWN after the server stops, and its details expose the connect string. The Kafka endpoint lists the declared listener with its id, group, running state, topic and assigned partition "orders-0". Kubernetes health and info are identical and exact inside the pod, and reduce to inside=false outside it.